The title overlay view in the video watermarking screen uses misleading names. Its width-setting method is named like a getter, and several fields and a helper have unclear or wrong names. I want these names to say what they do so the code is easier to read and maintain. Title sizing must behave exactly as it does now.

In `onAddTitle`, the activity decides the title width with a cross-multiplied aspect check. If `widths * HEIGHT > heights * WIDTH`, it passes `heights * WIDTH / HEIGHT`. Otherwise it passes `widths`. In both cases the value goes to `tvTitle.getViewW(...)`. That call hands a width to the view and uses no return value, so it is a setter with a getter's name. I am tidying `TitleWordView` along the same lines. `tp1` becomes `mStrokePaint`, `StrokeSize` becomes `strokeSize`, `widus` becomes `textWidth`, `isXHX` becomes `underline`, and `dp2sp` becomes `dp2px`, since it converts dp to pixels. The width method becomes `setViewW`.

This is a pure rename, so the branch condition and both width expressions stay the same, and so do the log lines. Only the method name at these two call sites changes. Any other callers of the old method name across the project probably need the same update, and I still need to look for them. A test should confirm that the title width passed in each branch is the same value as before.